The alert settings screen leaves resources dangling. The stream for the bundled plist stays open after it has been parsed, and the progress dialog can stay up or pile up across repeated requests. Both should be cleaned up so the screen does not leak or leave stray dialogs on screen.

When the alerts are loaded, the code opens plistStream, hands it to XMLPropertyListParser, and takes the root dictionary. The stream is never closed. Once getRootDictionary returns, the data has been read, so I can close it right there. An IOException from close() only means the close failed after a full read. I catch it and go on, since there is nothing useful to do.

The progress HUD has two gaps. In case 1 a fresh dialog is assigned to mHud with ProgressDialog.show. If one is already showing, that reference is dropped and the old dialog stays up with nothing left to dismiss it. So before creating the new dialog I dismiss the existing one when it is not null. In the receiver's completion path, the receiver unregisters itself but leaves mHud showing. I dismiss mHud there as well. Both calls check for null because the HUD may never have been created. Closing the stream can probably be checked by reading the code, and a test should show that repeated requests leave at most one dialog and that none remains once the receiver finishes.